In the new grid menu, tapping any of the recharge tiles (function ids 1015 through 1024, plus 1026 and 1027) does nothing. The click handler has no branch for them. Each tile should open the screen of the service with the same name and pass along which function was tapped, so users can reach these recharge services from the home grid.

The item-click handler in GridMenuNewClickListener switches on the function's fid and starts a specific activity for each known case, such as 5500 for EncouragementActivity and 1070 for violations. The recharge ids have no case, so taps on them fall through and nothing happens. These ids all map to recharge-type services, and each one already has a display title that IconNum.getTitleName can give. The service enum BusinessNameWithId already pairs service titles with target activity classes. I could hardcode one startActivity per id, but that would duplicate the enum's mapping and drift over time.

Instead, one case group covers all these ids. It loops over BusinessNameWithId.values() and matches on the title from IconNum. It skips entries whose getCla() is null and starts the first matching class with the fid under the extra "KEY", so the shared screen knows which recharge was picked. If no title matches, nothing starts, which is quietly the same as today. I still need to check that the target activities read "KEY" and that 1025's exclusion is intended. A test should tap each listed id, then assert that the expected activity starts and carries the right KEY.